Analytics events across the app are built through a helper with an unclear name, `androidx.appcompat.app.r_2.f(...)`, which takes an event name and one key/value pair. Nobody can tell what it does from a call site, and that makes tracking code hard to read and search. The helper and all of its call sites should get a descriptive name. The events sent must not change.

In the message listener, receiving a message from target "135461" builds an analytics event. A `ProfileImproveMessage` or `OfoOfficialMessage` gives "admin_im"/"action"/"receive_msg", and anything else gives "im"/"action"/"receive_admin_msg". Each one is built with `r_2.f(name, key, value)`, gets more fields through `append`/`appendBoolean`, and then calls `track()`. The calls work. The problem is only the name, since `r_2.f` says nothing about building an event. The same call shows up in party fragments, ad revenue listeners, upload callbacks, voice call timeouts and others. Some of those reach it through a plain `import androidx.appcompat.app.r_2` instead of the fully qualified path.

I'll rename the holder to `EventBuilders` and the method to `eventWith`, keeping the package and signature the same so every caller is a mechanical swap. I'm not adding a second alias next to the old name, because two names for one builder would only add confusion. Every reference has to move together, both the fully qualified ones and the imported ones, or the build breaks. That includes Java callers such as the ad revenue listeners, so the Java-visible method name has to be checked as well. This listener passes the same arguments before and after, so event names and parameters stay the same. A test should check that an `OfoOfficialMessage` from that target still produces "admin_im" with action "receive_msg" and the same appended fields.